The adapter that feeds the sticky-header photo grid keeps its per-position header items in a field and parameter named after the grid, and its constructor takes the checked-item map under the generic name `map`. Anyone reading the class expects that list to be the grid's contents, but it only supplies header IDs and header text. The names should say what each collection is for: the list is the source of headers, and the map holds the checked items. The adapter's behaviour, its public method signatures and its callers must stay exactly as they are.

The adapter keeps two parallel lists. `dataList` holds the media paths the grid shows. `gridList` is indexed by the same position, but its elements are only read in `getHeaderId`, which casts the element to `DownloadItem` and returns `getProgress()`, and in `getHeaderView`, which sets the header text from `getFileName()`. So `gridList` is really the header source, and the class Javadoc already has to explain that. The constructor parameter `map` is assigned straight into the `checkedMap` field, so that name says nothing either.

I'll rename the field and the matching parameters in the constructor and `updateData` to `headerList`, and the constructor's `map` parameter to `checkedMap`. Once the parameter shares the field's name it shadows the field inside the constructor. The plain `checkedMap = map` assignment therefore has to become `this.checkedMap = checkedMap`, or the field would never be set. I'll also update the class Javadoc, which names the list, so it doesn't point at a field that no longer exists.

I considered renaming the types or moving the header data into `dataList`, but that changes behaviour and callers, and this task is only about names. Parameter names aren't part of the call site in Java, so callers that pass `(context, map, dataList, gridList, itemSize)` positionally keep compiling, and no other file needs to change. I'll update the `Log.d` calls to read `headerList.size()`, but I'll leave their message text, including the "gridlist" and "Gold.s/Gnew.s" labels, alone. That keeps existing log output the same for anyone who filters on it.

There's no new logic to test. The main risk is a missed shadowed assignment, which would leave `checkedMap` unset, or a stray reference that won't compile. A check worth having is to build an adapter with a known checked map, a `dataList`, and a header list of `DownloadItem`s. It should confirm that `getHeaderId(i)` returns item i's progress, that the header view text equals item i's file name, and that the checked state set up in the constructor reflects the map that was passed in. I'd repeat those checks after `updateData` to make sure the new lists are the ones being read.